The post-sharing coroutine no longer compiles: the places that read the post's URI for preview rendering fail now that the post reference can't be treated as non-null there. It needs to build again, with preview and full-size rendering behaving as before.

The coroutine checks `enabledState.value && post != null` and then reads `post.uri` inside `runCatching` lambdas. It does this once for the small 480/78 preview, which is kept only when it is under 100_000 bytes. It does it twice more for the 2048/85 renders: once with the editor state and once with a default `CaptureConfig()`. These reads relied on a smart cast. Probably `post` is now a mutable or otherwise unstable reference after changes elsewhere, so Kotlin no longer narrows it inside the lambdas.

I'm asserting non-null with `post!!.uri` at the three call sites. Copying into a local val would be cleaner, but this is the smallest edit and keeps the existing null checks as the guard. If `post` somehow became null between the check and the read, the NPE would be raised inside `runCatching`. It would be absorbed like any other render failure, giving a null preview rather than a crash. A test should confirm a non-null post still yields the small preview only under 100_000 bytes, and that a null post yields none.